AuthenticateTask is supposed to log the session in with the password identified by the given label. Today it changes that password instead, so authentication never happens and callers silently modify stored credentials. It should perform a login and then notify the optional listener.

Right now `authenticate()` takes the session's `Controller` and calls `updatePassword( this.request )`. That is the wrong operation for a task named for authentication. The class comment and the inline comment both describe a password change, which suggests this was copied from the update task and never adapted. The fix is to call `controller.login( this.request )` instead and to correct both comments. I am keeping the surrounding try/catch as it is. Only a `StatusException` is turned into a `CommandException`, and everything else passes through. The login call probably reports a rejected password the same way, but I need to check what `login` throws and that it accepts the same request type as `updatePassword`.

Other files probably need to change as well. The controller may need a `login` method, or its request object may differ. Tests should pin down that authenticating calls `login` and never `updatePassword`. They should also check that a status failure during login comes out as a `CommandException`, and that the listener is still notified afterwards.